The ButterKnife annotations in this fragment, like others in the drop and damage screens, carry no view ids, and the R import points at a package outside the app. The `scrollView` field should bind to the drop-off container in the app's layout, and the file should compile cleanly.

Right now `CreateDropReservationFragment` imports `com.ixrerex.dv.R`, which is not the app's own resources package, `com.obvetix.readyto.R`. Its `scrollView` field carries a bare `@BindView` with no id. ButterKnife's `@BindView` needs an id value, so this probably doesn't compile, and even if it did, the annotation says nothing about which view to bind. The generated binding class `CreateDropReservationFragment_ViewBinding` already looks up `R.id.f_drop_off_container` for `scrollView`, so that is the id the annotation should name. It also still uses an unclear `ViewFinder` helper and the same foreign R.

The fix is to point the import at `com.obvetix.readyto.R` and annotate the field with `R.id.f_drop_off_container`. Hand-written `findViewById` calls would be the other option, but every sibling fragment and adapter already uses ButterKnife, so I'll fill in the ids instead. The same treatment is needed across `DropListFragment`, `NoteFragment`, `SelectShopFragment`, `DeliveryTypeFragment`, `GeneratedTANFragment`, the damage fragments and the adapters, including their `@OnClick` methods. The binding class moves to `Utils.findOptionalViewAsType` and the app's R. A test should inflate the fragment and check that `scrollView` is the `f_drop_off_container` view.